The shared HTTP callback interface needs to let a caller handle a result in onComplete, onResponse or onResult, overriding only the one it cares about. Java screens already expect to override onResponse or onResult. Once that is allowed, the Kotlin call sites in the reply screen must still compile and behave the same. They pass plain lambdas for liking, deleting, loading and writing replies, and for the report checks. Each result must still reach the same handler with the same arguments, on the UI thread, so these reply features keep working.

Every request in this activity passes a trailing Kotlin lambda as the last argument to an ApiRequests call. These calls include sendCommentFetch, sendCommentUpdate, sendCommentWrite, sendCommentRegister, the two sendLanguageRequest report checks and the replies-page load. Each lambda just forwards the HttpResult to a private handler such as onLikeResult, onDeleteReplyResponse, onRepliesLoaded, onReplySent, onReportLoginChecked, onReportReplyChecked or onDeleteReplyResult. That works only because HttpCallback is a Java interface with exactly one abstract method, onComplete, so Kotlin SAM-converts the lambda.

I am turning HttpCallback into a chain of default methods. onComplete forwards to onResponse, which forwards to onResult, and onResult defaults to a no-op. A caller can then override whichever level it needs. The cost is that HttpCallback no longer has any abstract method, so it is not a functional interface. Every trailing lambda here stops compiling.

I could make onResult abstract on HttpCallback itself. Then every Java anonymous class that overrides only onResponse would also have to implement onResult, which defeats the point. I could also write Kotlin object expressions at each call site, but that is verbose for one-line forwards. A nested sub-interface that extends HttpCallback and redeclares onResult as abstract gives Kotlin a single abstract method again, while the base stays fully defaulted. At each call site I wrap the lambda in that SAM constructor and move it inside the parentheses as a normal argument. The lambda body and handler call stay exactly as they are, and I import HttpCallback. The same wrapping is needed in the other Kotlin callers too: the genre dialog, signup, event home and the translate tool.

Dispatch needs a careful look. A wrapped lambda is reached as onComplete, then the default onResponse, then the overridden onResult. It runs once, with the same HttpResult, on the same thread as before. The interface comment says onComplete runs from AsyncTask.onPostExecute on the UI thread, and I keep that. So view updates in handlers like onRepliesLoaded stay on the UI thread. A Java subclass that overrides onResponse without calling through will never reach onResult. That is intended, but it means overriding two levels needs thought. The sub-interface overrides nothing but onResult, so it is unaffected.

A test should call onComplete on a wrapped lambda and check that the lambda gets the identical HttpResult exactly once. It should check that an anonymous HttpCallback overriding only onResponse receives the result, and that one overriding only onResult receives it through the chain. For this screen, a check that each request still routes its result to the matching handler, including position and isLike where passed, would pin the behaviour down.